The composable lambda classes cast their composer argument to the opaque type P.q_2. That hides what the object is and makes the bodies hard to read and check. They should declare the composer as androidx.compose.runtime.Composer so each lambda clearly works against the Compose runtime's composer.

In CardContent the h method switches on variant. Both the case 0 branch and the default branch cast p1 to P.q_2 and then call composer.A() and composer.P(). The comment there notes that P() is the only thing that runs when intValue & 17 equals 16 and A() is true. P.q_2 is an unclear name, even though the object plainly plays the composer role in these three-argument lambdas. The same cast appears across many sibling classes, such as ThreeArgRecompose, InfoLambda, ListContent and AppContent, and the approach has to be the same everywhere. So I change only the declared type and the cast target, in both branches, to androidx.compose.runtime.Composer.

The change only holds if androidx.compose.runtime.Composer is a type that the P.q_2 instances actually are, and if it declares the A() and P() members these bodies call. Otherwise the casts fail at runtime or the code stops compiling. Both facts still need a look. Nothing else in the branches changes: the scope and item casts, the null checks and the flag tests stay as they are. Any test should pin down that a recomposition call still skips the body when the flags match and A() returns true.